Hidden-line drawing breaks on larger models. A segment lying behind a face with many vertices (for example a 120-sided polygon) is still drawn solid instead of dashed. On a model with more than 32767 points, an edge between two of the later points is not drawn at all. Both cases should render correctly, because large OBJ models are common.

The line key packs two point indices into one int: the first sits in the high 16 bits and the second comes back out with `& 0xFFFF`. Any code that reads the first index with a signed `>> 16` gets a negative number once that index reaches 32768, because the top bit becomes the sign. An edge such as 32768–32769 then points nowhere and is not drawn. In the vertex-deletion path I can switch to `>>> 16`. I still need to find every other place that unpacks `Connexion.points` and fix it the same way. Widening the key instead would touch every user of `Connexion.cle`. The unsigned shift is the smaller fix and works for indices up to 65535. I also need to find why a face with 120 vertices does not hide what lies behind it. It is probably a fixed vertex limit or a fixed-size buffer in the face handling, and that still needs a look.

The tests should cover both cases. The first builds a unit circle of 120 vertices at z=0, with a segment behind it at z=-0.5. Viewed at azimut 0 and elevation 0, that segment should come out dashed, with a partial ink share, and no error message should appear. The second loads 32768 filler points and then an edge between the next two points. That edge should be fully inked.